The episode screen never shows an artist. The artist value is always empty, so the artist heading, line and text stay blank even when the episode item carries artist information. The screen also ignores the audio cache's "loaded" and "downloading" broadcasts, so its cache state can lag behind. Episodes should show their artist, and the cache status should stay current.

Where the episode screen fills in its description and artist views, the local `artist` string is hard-coded to the empty string. Whatever follows it (the `artistHeading`, `artistLine` and `artistText` views) therefore only ever sees an empty value, and the item's own artist is ignored. The fix is to read it from `item.getArtist()`. I need to check that this getter exists on the item type, which probably also needs changing. I also need to check how a null or empty return is handled further down, because the existing branch probably hides the heading and line for an empty value, and a null must not crash the `setText` path.

The audio cache broadcast receiver's `IntentFilter` registers status change, already-in-cache, deleted, cancelled and error, but not loaded or downloading. I'll add those two actions using the same package-prefixed names. The receiver's `onReceive` probably needs branches for them, and the cache service must actually send them; both still need a look. A test should confirm the artist text appears when one is set, and that the UI updates on loaded and downloading broadcasts.